When the expense record list request fails, for example because the server refuses it, the fragment ignores the failure. It gives the user no message, and a pull-to-refresh or load-more spinner may be left running. A failed request should show the server's message as a toast and stop both refresh and load-more, leaving the list as it was.

Right now the Observer on viewModel.getExpenseRecordList never looks at it.isSuccess. It goes straight into building the list of ExpenseRecordBean from the result, then branches on type 1 (paged from expenseDetailsList) or type 2 (expenseDetailsOtherList, shown in one shot). On a failed result the data is probably missing, so this path can throw. If it does not throw, nothing finishes the smartRefreshLayout, and the indicator stays stuck. The fix is an early guard at the top of the callback. When the result fails, it toasts it.msg, calls finishRefresh() and finishLoadMore(false), and returns before any list handling. That way the existing adapter contents are untouched.

Passing false to finishLoadMore marks the load as failed rather than as having no more data, so the user can try again. The member list fragments also step pageNumber back on failure. Here the page counter's handling on failure still needs a look so that a retry does not skip a page. The search activity needs the same guard. A test should refuse a request, then check that the toast text appears, the refresh state returns to None, and the row count is unchanged.